Playback today only streams through the VPS relay, even when a worker on the same LAN could serve the track directly, faster and without loading the relay. When a LAN worker is available, tracks should stream from it first. If that worker goes away mid-track, playback should switch to the relay and keep advancing without the user restarting anything. The screen should show "VPS" only when the relay is the active route.

Local playback has only one source today, the VPS relay. I want it to prefer a reachable LAN worker and fall back to the relay if that worker stops answering. In the test I want to assert which route is active, so LocalPlayback needs a Route with at least LAN and VPS, readable through route(). The "VPS" text on screen has to follow the current route. It should be missing while playing over LAN and appear after the fallback. That text probably comes from the player UI, which I still need to check.

The stub server needs a LAN worker that the test switches on through the galladex.stub.lanWorker system property. It also needs a server.worker handle with stop(). The property has to be cleared in @After so other tests keep the relay-only behaviour. The new test signs in and plays "Abfahrt", then checks LAN with a position above zero and no "VPS" shown. It stops the worker, waits for "VPS", confirms the route is VPS, and checks that the position keeps moving forward. That last check is the edge case I care about most. The switch must resume the track, not stall it or restart it from zero, so the fallback should carry the current position over to the relay stream.